The abstract methods of the tab fragment base class have names that describe something other than what they do. getViewMode and setViewMode actually store the tab's identifier. getStorageComparator returns a location type, and getCurrentRoot returns a file category. isSelectionMode reports whether pasting is allowed, showEmptyState handles back navigation, and selectAll refreshes or re-sorts items. Anyone reading or extending the tab fragments is misled. Rename the contract so each name matches its behaviour, with no change in what any tab does.

Every tab fragment extends the abstract FileFragment, and the host calls into it through that class. In ExplorerFragment the names have drifted from the behaviour. getViewMode returns a field called fragmentIndex, and setViewMode writes it. That same value goes into activity.sourceTabIndex when a copy or cut starts, and it is passed to refreshTabsForPath after a rename. So it really is a tab identity, not a view mode. getStorageComparator returns LocationType.LOCAL. showEmptyState calls navigateUp, which is back handling. selectAll just calls refreshItems. isSelectionMode returns true here and false in the category, home and server fragments, which tracks whether the tab can accept a paste. The base class even has a comment saying the location method returns a LocationType "whatever the name says".

I'll rename the methods on the base class: getTabId/setTabId, getCategory, getLocationType, canPaste, onBackPressed and sortItems. I'll rename the backing field in each fragment to tabId as well. Adding correctly named methods alongside the old ones would keep the misleading names around, so a straight rename is better. The bodies stay exactly as they are. In particular, ExplorerFragment's sortItems still calls refreshItems and its onBackPressed still calls navigateUp.

The activity field sourceTabIndex becomes sourceTabId. That field and refreshTabsForPath live in the activity, which has to change too. So do HomeFragment's lookups by category and location type, and any other callers of the old names. Those still need a look through the build. Because every override carries @Override, the compiler will flag any fragment I miss.

A test should check three things. A copy records the tab id that was set through setTabId. A rename refreshes the other tabs while skipping the current tab id. Back navigation in an explorer tab still moves up one directory.